In the meal analysis dialog, a meal's energy is not shown as the kilocalorie figure the server stores. The kilocalorie and kilojoule units are defined wrongly. Users need the dialog to show the stored energy in kilocalories, for example "610 kcal", so the numbers they act on are correct.

The unit item builds kilocalorie as UCUM.CALORIE.divide(1000), and kilojoule as UCUM.JOULE.divide(1000). The code comment even says so. That is a millicalorie and a millijoule, a factor of a million off. The reverse lookup, which maps a unit back to "kcal" or "kj", compares against the same wrong units. So the two directions agree with each other, but both are wrong. Any conversion into or out of these units probably gives nonsense values. I fix both spots to use times(1000) and correct the comment. I keep the units built from the base units rather than adding new constants, because the rest of the enum follows that pattern.

The test opens the meal plan, expands "Light dinner" and opens its analysis dialog. It then checks the second row's content against the stub server's energy_kcal for meal 4, formatted as "%.0f kcal". That pins both the value and the label. I still need to check whether other callers compare against the old divide units.